Several click and helper paths in the radar navigation menu fragment assign a freshly created object to a local variable that is used exactly once on the very next line. This happens when starting the lock screen service, showing the unit settings dialog, and opening the widgets guide. It adds noise without adding meaning. The code should be tidied so that these one-shot values are used directly, with behaviour left exactly as it is.

Right now startLockScreenService builds an Intent for ServiceLockScreen, stores it in a local, and then passes that local to getActivity().startService. showDialogFragment does the same with the result of UnitSettingsDialog.newInstance() before calling show(ft, "dialog"). The ll_weather_widgets case in the click handler builds intentWidgets only to hand it to startActivity. None of these locals is read again, renamed, or configured in between, so they only stretch the code. I'll inline each one and keep the same arguments, the same "dialog" tag, and the same order of the Toast and notifyListener(null) calls.

I am not extracting a shared helper for starting services or activities. The sites differ in whether they use getActivity() or getContext(), and a helper would hide that for no gain. The same inlining cleanup applies to the sibling navigation drawer and home fragments, so I'll handle those alongside this one. Because behaviour does not change, no new test is needed. Existing click-through checks should still confirm that the lock screen service starts, the unit settings dialog appears under the "dialog" tag, and the widgets guide activity opens.